The route helpers that fetch directions crash the app when something goes wrong. In showPath, findEta and getDirections, a fetch that fails for lack of network, a timeout or an HTTP error throws inside the background coroutine, and nothing catches it. getDirections has two more faults. A duration such as "1 hour 5 mins" throws while the text is being reformatted. The polyline parsing also reads overview_polyline as an array, but it is a single object, so no route gets drawn. A failed fetch should end quietly, with nothing drawn or reported. Long durations should keep their text as it is, and routes should draw.

Right now each of showPath, findEta and getDirections starts an IO coroutine and calls URL(urlDirections).readText() directly. That call throws when there is no network, when it times out, or on an HTTP error status. The try in findEta wraps only the setup and the launch, and its own comment says anything thrown inside the coroutines is not caught there. So a failed fetch escapes the coroutine uncaught and probably takes the process down.

I'll wrap each readText in runCatching, take getOrNull, and return@launch on null. This keeps the handling at the one place that fails and leaves the rest of the coroutine body as it is. I could widen findEta's try or add a CoroutineExceptionHandler. The first does nothing for code running inside the launched coroutine. The second would also swallow Gson and parsing errors I would rather still see. The cost is that callers get no callback when a fetch fails. I'll state that in comments, and update findEta's existing comment so it stays accurate. Whether any caller waits on a callback that now never comes, for example a spinner, still needs a look.

In getDirections, the duration text has its last four characters dropped and the rest is parsed with toDouble(). "5 min" works. "1 hour 5 mins" leaves text that is not a number and throws NumberFormatException. I'll use toDoubleOrNull and compare the isDoubleOrDouble result to true, so text that does not parse keeps its original form. The second toDouble() inside the condition is safe after that, because the && short-circuits when the first parse fails. Other edge cases no longer throw either. Strings shorter than four characters give an empty prefix, which is now null and so left alone. When the duration is missing, toString() yields "null", whose prefix is also left alone.

The polyline loop calls getJSONArray("overview_polyline"), but in the response that field is an object holding "points". That call throws, or at best draws nothing. I'll wrap the object in a one-element JSONArray, which needs an import. That way the inner loop over jPoints and getString("points") stay as they are, rather than rewriting the loop.

Tests should pin down several things. An unreachable or erroring URL must end each helper without a crash and without calling valueIs. A duration like "1 hour 5 mins" must come through unchanged, and "5 min" must still be reformatted. A response with an object overview_polyline must decode its points into the polyline.